The video detail header item no longer compiles against the current list-adapter framework and ad-manager API. Item implementations now override render and keyOf. The holder looks up views through a typed lookup. The ad manager exposes its TT ad manager under a new property name. This item still overrides the old bindData and getItemId, casts the result of getView, and reads AdManager.adManager. It needs to be brought in line so the detail screen builds again. The header, the video ID keying and the preroll ad behavior must stay exactly as they are.

JZVideoDetailHeadItem implements Item. It overrides bindData to set up the player and the text fields. It overrides getItemId, which returns a VideoRow's Id or else the data's hashCode. In loadPrerollAd it fetches the preroll_view FrameLayout with holder.getView plus a nullable cast. It then gates the ad load on AdManager.csjEnabled, a non-empty code id, and a non-null AdManager.adManager. Other Item implementations in the project are moving to render and keyOf. They also move to a non-generic BaseItemAdapter.ItemViewHolder that offers findView<T>. Other callers now reach the TT ad manager as AdManager.ttAdManager, so this file is out of step and will not compile.

I am making the smallest rename-level change. bindData becomes render, with the same parameter list; I still need to confirm that the payload type in my signature matches the interface's List<Any>. getItemId becomes keyOf, with the body unchanged. The getView cast becomes findView<FrameLayout>, which still yields a nullable view, so the existing null check on the container still applies. Both reads of AdManager.adManager become AdManager.ttAdManager. I am not refactoring the `!!` into a safe call. The null check just before it guards that use within the same branch, though I should check that ttAdManager is a stable property and not a getter that could change between the two reads.

The behavior has to stay identical. The container is hidden first and shown only when ads are enabled, the code id is non-empty and the manager exists. Only onError hides it again. A keyOf test should pin that a VideoRow keys by Id and that other data keys by hashCode. A null data value probably goes through the safe hashCode extension, which is worth confirming. An ad test should check that the container stays GONE when csjEnabled is false or ttAdManager is null.